Opening a stop area from the around-me list does not show what leaves from it. The detail sheet should list the stop area's lines, one row per line and direction, each with its next two departures as the server's timetable gives them from now. A line the server can't answer for, or that has no more departures, should keep its single row. Riders open a stop area to find out when their next bus leaves, so the sheet needs real upcoming waits.

Today the stop area detail probably shows only generic information blocks, with no lines or waits. The wanted behaviour is that, once a stop area is opened, the app asks the server for next departures per line and stop area id, groups them by line and direction, keeps only departures after now, and shows them in a new lines list in the modular bottom sheet. I fetch per line rather than per stop area, because the schedules remote source already exposes next departures by line and stop point. A line whose call fails, or that has no departures left, keeps its original row so it can still point to its schedules. The use case needs wiring through a new around-me Koin module registered in the app alongside the map module, and the binding needs a reference to the lines RecyclerView.

Edge cases include duplicate lines in the stop area (dedupe by line id). Another is the gap between when the app asks and when the test computes expectations. I truncate "now" to seconds before building waits, but the test can't know the app's exact instant. So it accepts either the wait from its own "before" or a wait one minute shorter.

The test should add favourites via "Add" and open SA:GARE. It should then wait for exactly two rows in detail_lines and assert that a GET to the InstantCore v3 nextDepartures path for LINE:L12 at SA:GARE was received. The two rows should be Université and Gare Centrale. For each direction it should read the stub's schedules.json, compute the next two departures at SP:GARE from "before", and check that the row holds the direction label plus two waits formatted by formatDurationToDisplay, three texts in all.